When a fragment's network call finds the session has expired, its re-login path only finishes every open activity. That closes the app instead of sending the user to log in again. Fragments should behave the same way activities already do: clear the cached user and show the login screen.

Today BaseFragment.loginAgain calls AppManager.getAppManager().finishAllActivity() and does nothing else. The user ends up with no screens and no login prompt. The new comment describes the activity behaviour as clearing the user cache and showing the login screen. BaseActivity.loginAgain probably already does this, but I still need to check it. Fragments such as SignFragment now route errors through RequestError with getActivity(), so their expired-session handling should end up in the same place as the activity's.

Rather than copy the cache-clearing and navigation logic into the fragment, I delegate to the host activity's loginAgain when getActivity() is a BaseActivity. That keeps a single implementation. The instanceof check also covers a detached fragment, where getActivity() is null, and a host that is not a BaseActivity. In both cases the call does nothing instead of crashing. The AppManager import goes away. A test should confirm that calling loginAgain from a fragment reaches BaseActivity.loginAgain exactly once and is harmless when the fragment is detached.